When the notifications screen reloads on resume, it fills the adapter's backing list from a background thread while the list on screen may still be reading it. The list shown can change off the main thread, before the adapter is told, which can risk inconsistency errors or wrong rows. The shown list should change only when the freshly read rows arrive on the main thread.

Right now DataFromDB.doInBackground calls dbHelper.fetchNotificationList(notificationListBeans), so the rows land straight in the list the adapter is bound to, on the AsyncTask pool thread. The comment claims the adapter is notified only in onPostExecute, but its data has already changed by then. A RecyclerView that lays out or scrolls in that window sees an item count that differs from what it was last told. Locking or posting each insertion to the main thread would also work, but the simplest fix is to read into a fresh ArrayList inside the callDBFunction callable and keep it in a field on the task. Then onPostExecute clears notificationListBeans and adds the new rows before handleList() runs. If the fetch never set the field, for example because the callable failed, the list stays as it was rather than being emptied. Clearing and refilling, rather than swapping the reference, keeps the adapter pointing at the same list object.

The test in HomeTest should pin down that ordering. After the existing single-row state, it stores a second notification, calls onResume on the "notification" fragment, and waits on AsyncTask.THREAD_POOL_EXECUTOR until the completed-task count moves and no task is active. At that point, before the main looper runs onPostExecute, the adapter must still report 1 item. Only afterwards should the list grow to 2 children.